Screens across the app import AppHelper and the HTTP callback types from several inconsistent packages: model, util, callbacks, response, http and requests. Each one carries its own ErrorResponse and ResponseCallbacks. The service-payment history screen needs to use the single app.model.AppHelper and Volley's standard listener and error types, like the other screens, so the networking code is uniform again.

Right now ServicePayments imports AppHelper from model and the callback types from callbacks. It builds a ResponseCallbacks.SuccessListener whose onSuccess casts the response to String and hands it to handleSuccess. It also builds a ResponseCallbacks.ErrorListener whose onError takes an ErrorResponse, dismisses the progress dialog and reads a status code through session.getErrorCode. Other screens are moving to Volley's Response.Listener and Response.ErrorListener, so I make the same move here instead of keeping a local wrapper. I switch the imports, rename onSuccess to onResponse and onError to onErrorResponse, and take a VolleyError. The bodies stay as they are.

The key dependency is session.getErrorCode. It now receives a VolleyError, so it probably needs an overload or a signature change in the helper, and that needs a look. ApiClient's get and post also have to accept the Volley listener types. The raw Listener still yields an Object, so the String cast depends on the client delivering a String body. A test should check that a success body reaches handleSuccess, and that an error response dismisses progress and yields the right status code.